The article list presenter chains its Rx request with the cryptic short methods `b(...)` and `E(...)` instead of the usual `compose` and `subscribe` names. That makes the refresh and load-more paths hard to read and maintain. It should read with the standard RxJava names and keep the same behavior.

Both the refresh path and the load-more path in PsychologicalArticleListPresenter build the request the same way. They call `DataCenter.getInstance().getArticle(page, view.getListType())`, pass the result through `RxUtils.applySchedulers(true, view)` using a method named `b`, then attach the subscriber with `E`. Whatever `b` and `E` resolve to is unclear from the names alone. Since the argument is a transformer and the subscriber is also a Disposable, they probably stand for `compose` and `subscribe`. I'll rename the calls to those and leave everything else exactly as it is: the `page` vs `++page` argument, the scheduler flag `true`, and registering the subscriber with `rxManage`.

The other presenters (test list, home, question detail) use the same pattern, so they get the same rename. I'll also look at the view code that uses short names for ViewPager and refresh-layout methods. I need to confirm that `compose` and `subscribe` resolve against the Observable type `getArticle` returns. A test should check that refresh still requests the current page, load-more requests the incremented page, and each subscriber is added to `rxManage`.